Saving a score under a name that has no stored record currently overwrites a different player's record instead of storing the new one. A name with no record should get a record of its own, and every existing record should stay intact.

Today saveRecord walks the store reading each record's name. On a match it keeps that record's id and stops. On every mismatch it sets saveId to 1. So when no record matches, the loop ends with saveId at 1, and the later setRecord overwrites record 1, which belongs to some other name. The method's comment promises only an overwrite, so an unknown name was never handled. Patching the id choice would not help, because no existing id is the right one; the name needs a new record. I drop the else branch so saveId holds a value only on a real match. After the scan, if saveId is still 0 (probably its starting value), I return the result of addRecord(score, username). I still need to check that addRecord writes the same layout the name scan reads. The doc comment should then describe both the overwrite and the add.

An empty store now goes down the add path too, rather than reaching setRecord with id 0. The test should save a score under "missing", which the store does not yet hold. It should then assert that saveRecord returns true, that getIntByName("missing") returns that score, and that "best" and "gameLevel" keep their earlier values, since the old code would have clobbered one of them.